The BACnet access code that shares pending binding lookups no longer fits the completion callback of its futures. The callbacks that link a new request to one already in flight, and the callbacks that clear the pending entry once a future settles, declare their failure parameter as Exception. Failures now reach completion callbacks as Throwable. The three lookups, by device instance, by address and by device name, should build and behave as before under this contract. A second request must still get the first one's result or failure, and pending entries must still be cleared in every case.

Three lookups here share one pattern: by device instance, by BACnet address and by device name. Each checks a map of pending binding results. If a future is already pending for the key, I attach a whenComplete callback that copies a non-null result into the new future with set(), and otherwise passes the failure on. If nothing is pending, I attach a whenComplete callback that calls removePendingBindingResult for the key, store the future, and start the operation. Every one of these lambdas spells out its parameter types, and the second one is Exception.

The completion callback these futures take probably now hands over a Throwable, not an Exception. With explicitly typed lambda parameters, an Exception parameter no longer matches the functional interface, so these six callbacks have to declare Throwable. I could drop the explicit types and let the compiler infer them. I keep them instead, because the file states its types elsewhere and the explicit BACnetDevice and BACnetObjectIdentifier types help the reader. Wrapping the callback to narrow Throwable back to Exception would add casts for no gain.

The removal callbacks ignore their error argument, so widening it changes nothing there. The linking callbacks are the part to watch. Their else branch forwards the error to the waiting future, and I still need to check that the method it calls accepts a Throwable. If that method only takes Exception, the forward has to follow the same widening and must not cast. A cast would throw on an Error and leave the second caller hanging. The branch tests for a null device or object id, so a lookup that completes with a null value and no error still goes down the error path with a null error. That existing behaviour should be checked, not changed here. Other callers of whenComplete in the project probably need the same change.

Tests should cover both paths for each lookup. A second request made while the first is pending gets the first one's value. If the first fails, the second fails with the same cause, and that includes a Throwable that is not an Exception. In each case the pending entry is removed afterwards, so a later request starts a fresh operation.